The sensitive-word filter on the text tab blocks a translation when the input contains a blacklisted word, unless that word sits inside a whitelisted one. Today the app never receives these lists from the backend, so the filter only works if something writes them into the local store by hand. The operator should be able to set the black and white lists on the backend and have the app pick them up with its remote config. The test should cover that real path, not a hand-planted store value.

Right now the remote config bean carries the engine, pay, ad, channel and free-use settings plus encryptConf, but nothing for sensitive words. TextFragment's filter reads JSON from the key_sensible entry in UpdateCacheStore, and nothing in the config handling fills it. That is why sensitiveWordsStopTheTranslation has to put the JSON into the store itself before starting the main activity, then blank it afterwards because the store outlives the test's application.

My plan is to add a sensible field to the config data, typed as a small bean for the black and white lists. In DispatchRunnable4, when getSensible() is non-null, I serialise it with Gson and hand it to ActionRunnable with type 3. I expect that is the existing path that writes key_sensible, but I still need to check that. Reusing that writer keeps the on-disk format exactly what the filter already parses. A null sensible leaves whatever is stored untouched. An empty list should still be written, so the operator can clear the lists.

The test then seeds the lists on StubServer in a @BeforeClass, with "bad" black and "badge" white, and resets them to empty in @AfterClass. It keeps pinning down that "a BAD word" is refused case-insensitively and saves no translation, and that "my badge" still translates. The stub server probably needs the new setWordLists method and has to put the lists into its config response. I also still need to check that the config fetch runs during startMain before the tab translates.